The int stored after the timestamp in saved records is called `version`, but it actually holds the player's score. Persistence and code-building both read as if they dealt with a format version. The field should be named for what it holds, in `ScoreRecord`, `SaveState` and their shared base. Several `Messages` label arrays are similarly mislabelled.

Right now `ScoreRecord.writeState` writes a long timestamp, then `version` as an int, then 15 name bytes, and `readState` reads them back in that order. `applyTo` then overwrites `playerName` with `ScoreTable.buildCode(version, timestamp)`. So the value matters as a score-like number feeding the code, not as any format version. `SaveState` does the same long-then-int pair. The inherited field is probably declared in `SaveRecord`, so I rename it to `score` there and update every reader and writer at once. I update the comments in `applyTo` too.

This is purely a rename. The field order and sizes in the stream stay the same, so existing saved data still reads identically. A test should round-trip a record through `writeState` and `readState` and check that `score`, `timestamp` and the name come back unchanged. It should also check that `applyTo` yields the same code as before for a given score and timestamp. In `Messages` I rename `delayOptions`, `hudLabels` and `hudLabelsAlt` to `soundModes`, `musicLabels` and `pauseLabels` to match their contents. Every use of those arrays still needs a look.